The finance screens pass raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. Replace these magic numbers with the named visibility states so the intent is clear. Behaviour must stay exactly the same.

In ChooseBankLetterSortListener, the letter overlay selectLetterView is made visible with setVisibility(0) while the finger is on the LetterSortView. When the touch ends, HideViewRunnable is posted with a 100 ms delay. The 0 only makes sense if you know the Android constants. The neighbouring finance adapters and listeners do the same with 0 and 8. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literal form confuses readers. I am switching to View.VISIBLE here and View.GONE / View.VISIBLE in those sibling classes, so the package reads consistently.

Since View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour does not change. This file needs an import of android.view.View, which it does not have yet. Some sibling files already import it, but each one should be checked. I am leaving HideViewRunnable and the null check alone. A test only needs to confirm that the overlay still shows while touching and still hides after the delay.